In the response-reading code of AdApiClient, the buffer that collects the raw body is named `sb`. The name suggests a StringBuilder, but the variable holds bytes, so readers can misjudge how decoding works. The local should get a name that fits what it holds, with no change in behaviour.

Today the body is read from a BufferedInputStream in chunks of up to 1024 bytes. Each chunk goes into a ByteArrayOutputStream named `sb` until `read` returns -1. The whole thing is then decoded with `toString("UTF-8")` and passed to `handleResponse` together with `successful`. The code itself is sound, and decoding only once at the end keeps multi-byte characters from being split across chunk boundaries. The name `sb` hides that, because it reads like a StringBuilder that might be appending text chunk by chunk. I rename it to `bytes` and leave the loop alone.

Only this local and its two uses change. Neither the `handled` flag nor the exception path touches it. This fits the same naming cleanup in nearby classes, such as `fileds` becoming `fields`. No new behaviour needs testing. Any existing test of a multi-byte UTF-8 body longer than 1024 bytes should still get the same string.